On the forgot-password success screen, the countdown before the user may resend the reset link goes wrong when the allowed resend time is after midnight and the current time is before it. Only times of day are compared, so the remaining time comes out negative. The countdown should reflect the real time left across a date change, so users see a correct wait and can resend when allowed.

The method computing the resend delay returns 0 for an empty or null resendAtTime. Otherwise it takes the current device time as a LocalTime. It then re-expresses the server's resendAtTime in the system zone as a string, turns that back into an OffsetTime, and returns the seconds between the two in milliseconds, plus one extra second. Both ends are times of day with no date, so a request at 23:59:30 with a resend target of 00:00:30 the next day gives a large negative value instead of about a minute. The existing comment even admits that a target past midnight comes out negative.

The narrowest fix keeps the existing parse-and-reformat path and only swaps the types. I take now as a LocalDateTime and convert the parsed offsetTime with toLocalDateTime, so Duration.between spans the date as well. I keep the same device-zone re-expression so both sides are local wall-clock values, and I keep the +1000 ms rounding. The import changes from LocalTime to LocalDateTime, and the comment should now say that dates are compared too. A test should pin a target just past midnight, a same-day target such as 59 seconds ahead giving 60000, and the null and empty cases still giving 0.